In the text creator, choosing a font and then pressing the Normal style button throws the font away and shows the text in a generic serif face. Normal should only clear bold/italic styling and keep whatever font family the user picked.

The bold handler already applies its style on top of the current typeface, so the chosen font family survives, and its comment even records the known problem: pressing Normal swaps the font for SERIF. The normal branch calls textView.setTypeface(Typeface.SERIF, Typeface.NORMAL), which ignores the user's choice. I could pass textView.getTypeface() as bold does, but setTypeface with NORMAL on an already-bold typeface may not reliably strip the style, since Android derives styled variants from the given base. So I want the plain base font the user selected, held in fontTypeFace, and I pass that with NORMAL.

That means fontTypeFace has to be set wherever a font is picked, and it probably needs a sensible default such as the current typeface before any pick, so it is never null; I still need to check that in the font-selection code. The outdated comment in the bold branch gets trimmed. A test should pick a font, press bold, then Normal, and confirm the family is kept and the bold style is gone.